The setup dialog, which pages through the industry, analytics opt-in and loading screens, is written against fragment and broadcast-manager members with unclear short names such as `w`, `v`, `D`, `E`, `s`, `A`, `m0`, `p` and `h0_3`. Nobody can tell which lifecycle step each method handles, or which internal flag a field touches. This makes the dialog hard to maintain and easy to break. The attach callback also skips the framework's own attach work. The dialog should use the standard, readable AndroidX fragment and local broadcast API, and keep its present behaviour.

Right now `SetupDialogFragment` extends a base class named `m_2` and overrides methods whose names say nothing. I can still work out what each one does. `w` inflates `fragment_setup_dialog` and builds the ViewFlipper pages. `v` reads the `arg.show.*` booleans from a bundle held in `p`. `D` registers a `LoadResultReceiver` through an `x0.a_2` object via `a(...)` and `b(...)`. `E` unregisters it with `d(...)`. `s` takes the activity and sets up the listener. `A` clears that listener. The dialog itself lives in `m0`, the activity comes from `e()`, and a load result of 5 calls `T(false, false)` to close the dialog. Because of these names, a reader has to guess what the class means, and the compiler cannot tell us whether these are really the lifecycle hooks we think they are.

The plan is to extend `DialogFragment` and override the named callbacks. `w` becomes `onCreateView`, `v` becomes `onCreate`, `D` becomes `onStart`, `E` becomes `onStop`, `s` becomes `onAttach` and `A` becomes `onDetach`. Field access becomes accessor calls: `getDialog()`, `getArguments()` and `getActivity()`. The broadcast field becomes a `LocalBroadcastManager` obtained with `getInstance`, and it uses `registerReceiver` and `unregisterReceiver`.

Three spots need more than a rename. First, `s` sets `M = true` by hand and never calls super. That skips whatever the base attach does apart from this flag, so I call `super.onAttach(activity)` and drop the manual flag. Second, the cancelable setup writes `h0_3 = true` and then calls `setCancelable(true)` on `m0` under a null check. That check is odd, because `m0` has already been dereferenced a few lines earlier. The public `setCancelable(true)` call should cover both the flag and the live dialog, so I use it in place of the pair. Third, I replace `T(false, false)` with `dismiss()`. I am fairly sure that is the plain, non-state-loss dismissal, but it is worth a quick check that it matches the old arguments.

I am not adding a null guard for `getDialog()` in `onCreateView`. The current code already assumes the dialog exists at that point, and a guard would hide a misuse instead of keeping current behaviour. The `showLoading` pairing also stays exactly as it is. The receiver is registered in `onStart` only when `showLoading` is set, and it is unregistered under the same check in `onStop`, so the flag must not change between those two callbacks. I update the comment to use the new names. In `onCreate`, missing arguments still leave all three flags false, which gives an empty flipper, and I keep that behaviour.

`ComingSoonDialogFragment`, `UpdateDialogFragment` and `AppListFragment` get the same treatment, so the whole app moves off the short-named members together. In those classes, `p(R.string...)` becomes `getString(...)` and the loader callbacks become `LoaderCallbacks`. Other hosts or helpers that call the old method names will need a look so that nothing still refers to them. The `localbroadcastmanager` and `loader` artifacts must also be declared as dependencies.

A test should check the lifecycle contract. With `arg.show.loading` set, starting the fragment registers exactly one receiver and stopping it unregisters that same receiver. With the flag unset, neither happens. The argument flags should control which pages end up in the flipper. A host that implements `SetupListener` should receive callbacks after attach and none after detach. A load result of 5 should dismiss the dialog. Finally, the dialog should be cancelable and have a transparent background with no title.